When I upgrade several products at once and a later one fails (for example it refuses the password), the dialog still reports that all upgrades succeeded. An earlier success in the log hides the failure. The final message should say some upgrades failed whenever any product fails.

In the upgrade-all listener, each selected product gets upgraded in turn with the same logArea. After each upgrade, the loop counts an error in ListenerFactory.compt_error only if the whole log text lacks the UPGRADE_OK string. Once the first product writes its OK line, every later check finds that old line. A later failure, such as a device answering 403 to the wrong password, is never counted, and the all-OK message appears.

The fix is to remember the log's length before each upgrade and search for UPGRADE_OK only from that offset. Each product is then judged only by what it wrote. I could clear the log between products, but that would throw away the earlier lines the user needs. This approach assumes upgrade only appends to logArea and never rewrites earlier text, which probably holds but needs a look. A test should upgrade a succeeding AP and then a device that rejects the password. It should expect UPGRADE_FAIL, with both the OK line and the 403 present in the log.